The Javadoc in ProfileSetupTest is built around codes such as "J10", "J13 with a package carried…" and "J15 from home". These codes point into an external numbering scheme that nothing in the test or the project defines, so a reader cannot tell what J12 or J14 refers to without outside context. Each comment should stand on its own and name the screen or flow it covers in plain words: change password, the personal-information screens, download reason, the style quiz, the plan screen. The test behaviour itself must not change.

Right now the class comment on ProfileSetupTest opens with "J10-J15:". Every test method's comment then starts with a code like "J10:", "J11:", "J13 with a package carried from the plan screen", or "J15 from home". After the code comes a useful plain description of what the test does, for example: the server refuses a wrong current password; Next waits for gender and date; back is refused on the plan screen from home. The codes add nothing a reader can look up from the code. They probably come from an outside list of journeys, and that list is not part of the test sources. So I want to drop the codes and keep the descriptions.

Where the code was followed by a colon and a full sentence, I can simply strip it. That covers changePassword, genderAndDateOfBirth, downloadReason and planScreen, and the sentence still reads fine with a capital letter. The harder cases are comments where the code itself named the subject. "J13 with a package carried…" loses its subject if I just delete "J13". The same goes for "J14 outside the home flow", "J14 in the home flow" and "J15 from home". For these I write out the subject the code stood for: "The download reason with a package carried…", "The style quiz outside the home flow…", "The style quiz in the home flow…", "The plan screen from home…". I take those names from the class comment's own list of screens, so the wording stays the same across the file.

The J12 comment on the older personal-information test needs its own fix. Its text already says "the older screen". Once the code is gone, "screen" no longer ties back to anything, because there are two personal-information screens. So I make it "The older personal-information screen". The rest of that long sentence stays: it is opened as the plan screen's home flow opens it, needs a date from the picker, then goes on to the quiz. The only issue was the missing noun.

I could have kept the codes and added a legend to the class Javadoc explaining what J10 through J15 mean. That would keep a second naming system alive alongside the method names. It would also invite drift whenever a test moves or splits. The test method names and the prose already identify each case, so removing the codes is simpler and loses nothing.

This touches only comments. The annotations, method bodies, assertions, the PREF constant and the server start and stop lines stay untouched, so the tests behave exactly as before. Other test files probably carry the same J-codes, since this one starts at J10, and they should get the same treatment so the suite reads consistently. I'll search the test sources for the pattern and fix each one the same way. I won't assume what they contain until I've looked.

No new test is needed, because no behaviour changes. The check is that the class still compiles and that the existing tests in ProfileSetupTest pass unchanged. A quick search afterwards should confirm that no J-number is left in these Javadoc comments.